The email sign-up screen's initial account state is seeded with an unrelated singleton in its last field, where an empty list is expected. Anything that reads that field as a collection before the first real update can misbehave or fail. The initial state should start with an empty list.

In EmailSignUpViewModel, uiState is a MutableStateFlow built from a fresh AccountUiModel with blank strings, nulls, true, three falses, and finally PoolItem.INSTANCE. That last argument looks wrong: the model probably holds a list there, and PoolItem is a single item object rather than a collection. Collectors of uiState see this value first, so any code that iterates, sizes or casts that field as a List probably breaks or shows nonsense on the very first emission. The rest of the initial state looks right.

My fix is to pass kotlin.collections.EmptyList.INSTANCE, the same object that Kotlin's emptyList() returns. That fits the model's Kotlin side better than a java.util empty list. I also swap the PoolItem import for EmptyList. I still need to check whether anything else in this view model uses PoolItem before I drop the import. A test should collect uiState once and assert that the last field is an empty List, and that the other initial values are unchanged.